Session bootstrap for the brand and market reaches the backend through an access point that is different from the ones other screens use. Each area calls a different client, and the same operations go by different names. The wanted outcome is for all of this code to share one network entry point. Brand details and market loading should keep working as they do today, so that future API changes only need to be made once.

Right now CrmSessionState reaches the backend via BrandCrmStore.shared.service(), imported from the stores package. It calls fetchBrandDetails with the configured brand id and a BrandLoadedCallback. After the brand loads, it calls fetchMarket only when getCurrentMarket() is null. When the brand is already cached but the market is missing, it calls fetchMarket directly. Other callers across the app use several differently named clients, such as ApiClient.instance, BrandCrmStore.Companion.getInstance() and BrandCrmStore.instance.getApi(). So there is no single place where the network service lives.

I'm moving everything to app.network.BrandCrmStore, reached through INSTANCE and getApiService(). Here that is only an import swap and three call-site rewrites. fetchBrandDetails and fetchMarket keep their names, and marketId is passed unchanged, probably already as an int. All the branching on cached brand or market stays as it is, along with the callbacks and the final callback.invoke(). Other files need the same change. Some of them also rename methods (loadMarket to fetchMarket, searchProducts to searchItems, fetchCoupons to fetchAutomaticCoupons) or parse string market ids to int. A test should check that each cache state still triggers exactly the expected fetches and then invokes the callback.